The Xiaomi page tracking in DiscoveryVideoActivity checks the channel ID against the string "1004". The channel ID is now an integer, so that check has to compare against the number 1004. Channel-1004 builds must keep recording paired page start and end events.

Right now onPause and onResume in DiscoveryVideoActivity gate MiStatInterface.recordPageEnd and recordPageStart on "1004".equals(AppContext.getChannelID()). The channel ID is probably changing to an integer elsewhere in the project. Against an int, that string comparison either will not compile or, after boxing, always returns false. Either way the Xiaomi start and end calls would stop being recorded. I'll switch both sites to 1004 == AppContext.getChannelID() and fix the comment so it no longer quotes the value.

Both sites have to change together, because the comment depends on onResume and onPause using the same check so start and end stay paired. If getChannelID returns a boxed Integer instead of a primitive int, the == would unbox and throw on null. I still need to check the return type. Other callers that compare the channel ID as a string also need a look. A test should confirm that channel 1004 triggers both record calls and that other channels trigger neither.